The activity screens keep showing reservations, pre-reservations, charges and rentals that the server no longer returns. Refreshing the activity only adds or updates rows, so anything cancelled, finished or removed elsewhere stays in the local database. After a refresh, the local activity should match what the server just sent. The activity manager also has to work with the reworked network layer, like the other data managers, including its new way of making, pre-reserving and cancelling reservations. The local-reservation flow that builds a fake pre-reservation is no longer wanted and should go.

Today `loadActivityFromRemote` calls `networkManager.activity`, switches to the io scheduler and, inside `doOnSuccess`, queues four `createOrUpdate` calls on `ioThread`, one each for reservations, pre-reservations, charges and rentals. The comment above it says plainly that these are only upserts, so rows missing from the response stay in the DB. That is the cause of the stale activity. Once a reservation is cancelled from another device or simply ends, nothing ever deletes its row, and every screen that reads these tables keeps showing it.

I could delete the missing rows by hand here: gather the ids in the response, query each table and drop the rest. That puts four copies of the same diff logic in the manager. The stations side already stores its fetch through `stationsDao.mergeFromRemote`, so I'd rather each DAO own a `mergeFromRemote` that takes the remote page and upserts and prunes in one transaction. The manager then makes one call per table. I'll pass the response containers directly, not pre-mapped lists. For reservations and pre-reservations the DAO then does the `toDatabase()` conversion. The response field for pre-reservations is now spelled `prereservations`, so that access changes too. I'll rewrite the comment to say that each merge deletes rows missing from the response. The write still runs asynchronously, so subscribers can still see the response before the rows land.

The pruning is what makes `makeLocalReservation` a problem. It inserts a fake pre-reservation through `createFakePreReservation`, calls `makeRealReservation`, and removes the fake row only on success. With a pruning merge, an activity refresh in between would wipe that fake row. On error the row stays forever anyway. That flow is being dropped, so I'm removing the function. Its callers, and probably `createFakePreReservation` and `deletePreReservationById`, still need a look. The "do not forget the fake" comment inside the block no longer matches the merge behaviour and should be revisited once I confirm nothing else writes fake rows.

The network calls move to the new `NetworkManager`. The lazy property now uses `NetworkManager.getInstance()`, matching the other managers. The activity becomes `getActivity()`. Kinds are sent as `kind.fieldName` to `makePreReservation` and `makeReservation`, while `cancelReservation` still takes `kind` itself. Subscriptions are identified by `subscriberUID` instead of `subscriptionId`, and a category by `category?.uid`. `makePreReservation` takes the kind, the car category ids, the subscriber uid, the station ids and the quoted price, in that order.

Some parameters stop reaching the server. `cancelReservation` now takes only the kind and the reservation id, so `reason` is no longer sent. It still wraps the call in `getActiveSubs()`, which now only fails when there is no subscription. `makeReservation` no longer forwards `immediate` or `fromMonitoring`; `fromMonitoring` still decides locally whether the activity gets refreshed. Before settling, I need to check each named argument against the new signature, in particular what `duration` is bound to. I also need to check that no caller depends on the dropped `reason` or `immediate` values.

For tests, the main one stores some reservations, pre-reservations, charges and rentals, then merges a response that omits some and changes others. It should assert that the omitted rows are gone, the changed ones updated and new ones inserted. An empty page should clear its table. I'd also verify that `makePreReservation` and `makeReservation` forward the subscriber uid, the kind's field name and the category uid in the right slots, and that `fromMonitoring` still suppresses the refresh.